From the gallery viewer, a user cannot trim a video clip. There is no screen for it. We want a trim dialog for the selected clip where the user picks a part and saves it as a new clip. Cancelling or saving should return the user to the viewer.

MainContent's invoke picks a screen from the `screen` state. Today it branches on GALLERY_VIEWER and SETTINGS and otherwise falls back to the stamp preview. AppScreen is gaining a VIDEO_TRIM value, so without a new branch that value would fall through to showStampPreview. I'm adding one branch that hands the trim dialog the clip in `selectedPath`, the activity as a Context, and a close callback. I keep the dialog's states in a `videoTrim` field on MainContent, the way the other per-screen fields already live there, so they persist across recompositions instead of being rebuilt each frame.

One callback covers both cancel and a saved clip. Both simply set `screen` back to GALLERY_VIEWER, which keeps navigation in a single place. The cast of `activity` to Context probably assumes the activity is always an Android Context; I should check that. A test should switch `screen` to VIDEO_TRIM and confirm the dialog appears for the selected path. It should also confirm that cancelling returns to the viewer.